Two things need fixing in MyContentContainerFragment. It imports ListPagerAdapter from a package the adapter is no longer in, so the fragment no longer builds. Code outside the fragment also needs to read and set its filter popup and the selected filter option, but both are private today.

The fragment imports ListPagerAdapter from the adapter package. That class now lives in the pager package, so the import has to follow it or the fragment fails to compile. I'll only change the import. The class name stays the same, so each place that uses it should resolve as before, though I still need to check that the constructor signature matches what the fragment passes.

filterPopup, a SingleOptionView, and selectedFilter, an OptionModel, are private nullable vars. Some code outside the fragment probably needs to show or dismiss the popup and read or preset the selection, likely a helper or a test. I'll drop the private modifier and keep them as nullable vars with the same types and null defaults, so the fragment's own behaviour doesn't change. Other code could wrap the vars in getters, but plain public properties are the smallest change. Callers must handle null, because the popup may not have been created yet. A test should build the fragment against the moved adapter and check that setting selectedFilter from outside is what the fragment reads back.